The share helper in the uikit util package is being renamed, and its methods renamed with it. The browser activity still refers to the old class and to its old share-content factory method, so it will not compile against the renamed helper. It needs to build its share dialog through the renamed API, and the share feature should keep working as before.

ImBrowserActivity imports ShareUtil from the uikit common util package. In showShareDialog it calls ShareUtil.createShareContent with the UIKit context, the share title, an empty string, the icon file and the share URL. The result is a ShareContent that it hands to a ShareDialog in TEXT_AND_IMG mode. The helper is now ShareUtils. Its methods get new names too: in RedPacketJsInterface, for example, shareLinkToWechat becomes shareWebpageToWechat and shareLinkToQQ becomes shareWebpageToQq. The factory this activity uses becomes buildShareParams.

The fix here is only the import and that one call site. I keep the same arguments in the same order, and the return type is still ShareContent, so the dialog setup and its callback stay untouched. I am not adding a deprecated ShareUtil shim, because the other callers are being migrated along with this one. I should still search the project for any remaining ShareUtil references so nothing breaks. No new behaviour needs a test. A compile of the module, plus a manual check that the share dialog still opens with the title, icon and URL, is enough.